The ads binding factory declares its source provider with the unclear type rk.a_2, while the rest of the injection code is moving to the standard javax.inject Provider. Its field and constructor should take a standard Provider so that callers can pass ordinary providers and the types read clearly.

AdsModuleFactory holds a module, a source typed as rk.a_2<?>, and an int id. Per the class comment, the id picks what comes from the provider: 0 the ad manager, 2 the ad settings. The only thing it needs from source is a get() that yields an object, and javax.inject.Provider offers exactly that. Sibling factories such as ModuleFactory, IndexedFactory and CompositeFactory are being switched to Provider<?> too. If this class kept rk.a_2 it would stay the odd one out, and any caller handing it a standard provider would fail to compile.

I considered keeping rk.a_2 and adapting at the call sites, but that spreads wrappers everywhere. So I am retyping the public field and the constructor parameter and adding the import. The class still implements Provider2. Every place that constructs AdsModuleFactory still needs a look to make sure it passes a javax Provider. A test should build the factory with a lambda Provider and check that each id returns the value built from the source.